The reviews tab no longer compiles. `TabReviews` passes arguments to `MapControllerWithPager`, `CardWithPager` and `CardMapContentPager` under parameter names those composables have since renamed, so every one of those named arguments is rejected. The tab should build again and keep behaving the same way. The map should still sync with the review pager and show all items. Cards should still open the POI detail. The pager header and the bottom-sheet body should render as they do now. Garmin mode should still keep the card closed.

`TabReviews` currently calls `MapControllerWithPager` with `mapContent`, `data`, `areItemsTheSame`, `infoCurrentCallback`, `moveCurrentPlace` and `garminMode`. It calls `CardWithPager` with `onHeaderSizeChange`, `pagerHeader` and `bottomSheet`. Inside the pager header it calls `CardMapContentPager` with `currentStableKey`, `currentTitle`, `currentSubtitle`, `currentInfo` and `currentIcon`. These are probably the old parameter names of shared components that were renamed elsewhere. This call site was not updated, so the named arguments no longer resolve.

I'll keep every value and lambda exactly as it is and change only the argument names. For the map controller that means `controller`, `items`, `itemsAreSame`, `itemClickAction`, `showAll` and `isCardClosed`. For the card it means `onPagerSizeChanged`, `pager` and `content`. For the pager it means `key`, `title`, `subtitle`, `onClick` and `image`. `pagerState`, `visible`, `state` and `data` on `CardMapContentPager` keep their names.

Two mappings need a second look against the new signatures, because their meaning is less obvious. `moveCurrentPlace = true` becomes `showAll = true`. `garminMode` feeds `isCardClosed`. I want to confirm the renamed parameters really mean the same thing and are not new semantics that happen to take a Boolean. I'll also keep the existing `remember` keys on the key, title, subtitle and onClick lambdas unchanged, including the index-based fallback key for slots the list no longer holds. Other tabs that use these components probably need the same renaming, and that is worth checking.

There is no logic change to test here. The checks are that the module compiles, that swiping the pager still recenters the map on the current review, and that tapping a card still opens the POI detail. In Garmin mode the card should stay closed.